The visited-sites screen leaks database resources. Each time it comes back to the foreground it opens a new database handle without closing the old one. The cursors it uses are never closed either: the title count, the per-row favourite check and the main history list. Over long use this can produce leak warnings or exhaust resources. The screen should release each handle and cursor once it is done with them, and the list and title should stay the same.

Right now this code runs again on every resume, probably in onResume. Each run assigns a fresh openOrCreateDatabase result to mSQLiteDatabase and drops the earlier handle without closing it. The distinct site_id query in cursor2 is read only for getCount and then left open. Inside the row loop, cursor3 is used only to choose between the empty and the full heart, and a new one is opened for every row. The main cursor is left open after its loop ends. All of these build up as the user returns to the screen. The sibling list screens leak the same way and are getting the same treatment.

I'll close the previous mSQLiteDatabase, if there is one, just before reopening it. Reusing the open handle would also stop the leak. Closing and reopening keeps the existing flow, and I still need to check that nothing holds the old handle in between. Each cursor gets closed right after its last read. For cursor2 that is after the count, for cursor3 after the heart choice, and for the main cursor after its loop. Before closing the main cursor there, I should confirm that nothing later on, such as the areas split or the item click handling, still reads from it. A test should resume the screen several times and check that the title count and list rows are unchanged, with no unclosed-cursor or unclosed-database complaints.